Several features have no stored state behind them today. Send to Hot needs to remember which items the signed-in user sent to the AR team and which ones it has answered. It also needs to know how many items went out for benjis and whether the benjis counter should show even at zero. Other screens need the unread messages and notifications count, a direct-launch switch, a choice on whether long pastes into lyrics go unchecked, and a note of whether the beat screen was ever opened. The per-user values must be cleared on sign-out so they do not carry over to the next account.

The settings object already holds the signed-in user's session data behind string keys. SESSION_KEYS lists the keys that belong to one account: user id, auth token, money, diamonds, premium state, the purchases-checked flag and others. That list probably drives clearing on sign-out. Everything goes through Prefs, with @JvmStatic accessors so Java can call them. The Send to Hot and benjis state, the unread count and a few app flags have no home yet. The companion AppSettings2 facade is about to delegate to new calls such as addArSentUid, getArCompletedUids, onSentForBenjis, isBenjiUnlocked, getUnreadCount, isDirectLaunch, isPasteAllowed and onBeatScreenFirstOpened, so those calls have to exist here first.

I'll follow the existing pattern: a private key constant for each value and plain getters and setters over Prefs, grouped into regions. I could put this state in its own store, but that would split the session bookkeeping. A key kept in the same object only needs to join SESSION_KEYS to be wiped with the rest of the account. The AR sent and completed uids, the sent-for-benjis count, the benji-unlocked flag and the unread count all describe one user, so they go into SESSION_KEYS. Direct launch, paste allowed and beat-screen-opened describe the device or the app, so they stay out of SESSION_KEYS and survive sign-out. Whether beat-screen-opened should be per user is a judgment call. I treat it as an app-level first-run hint.

The uid sets are stored with Prefs.getStringSet and putStringSet. Each add reads the current set, unions in the new uid and writes the result back. That avoids changing the set Android hands back, which is a known pitfall with string sets in SharedPreferences. A null uid is ignored, which keeps Java callers simple. Adding a uid that is already there is harmless because the value is a set. Completed uids are kept separately from sent uids rather than being removed from the sent set. That way callers can tell "pending" from "answered", and nothing here requires the two sets to stay in step.

onSentForBenjis raises the count by one and also sets the unlocked flag. The comment says the first send unlocks the counter, and setting the flag on every call is idempotent. setBenjiUnlocked stays available for an explicit reset or for a server-driven value. The increment is a read followed by a write, so it is not atomic. That is acceptable for a user-tapped action on the main thread, but it is worth a look if sends can finish on background threads at the same time. All defaults are false or 0: a new user sees no unlock, no unread items and no direct launch, and pastes are checked unless the flag is turned on.

Elsewhere, AppSettings2 gains the delegates that call these accessors. MediaUtils picks up the new-studio toggle on the existing Superpowered key, which does not touch this object. I should still check that nothing else already writes the same key strings with a different type, especially SP_KEY_UNREAD_COUNT and SP_KEY_DIRECT_LAUNCH. A mismatched type would make Prefs throw or return defaults. Note that the benjis-count constant's string is SP_KEY_SENT_TO_HOT_FOR_BENJIS, which does not match its name, so any existing reader has to use that exact string.

Tests should pin several behaviours. Adding two uids and then one of them again gives a set of size two. A null uid leaves the set unchanged. onSentForBenjis raises the count each time and turns isBenjiUnlocked true. After the session is cleared, the AR sets, the count, the unlock flag and the unread count return to their defaults, while direct launch, paste allowed and beat-screen-opened keep their values. The defaults before any write should be checked as well.